The address card binding class does not compile against the data binding library. Its constructors take a placeholder component type, not the library's binding component. The nested product-item include is bound through a view model's static method instead of a real binding helper. The class also lacks the abstract members that every ViewDataBinding subclass must provide. The sibling binding classes have the same faults. The wanted outcome is that this binding builds cleanly and inflates the card with its included view, the same way the other layout bindings do.

Today AddressCardBinding declares both constructors with a MarkerInterface parameter and passes it straight to ViewDataBinding.mapBindings and to the InvoiceDetailBinding super constructor. Those expect the library's DataBindingComponent, so the parameter type is wrong at the root. For the include at slot 2 it calls ProductItemViewModel.bind on the view. A view model is the wrong place for that, and it probably does not return the binding type the superclass field wants. The class also never overrides onFieldChange or setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The include is then bound through ViewBindingHelper.bind, the helper the sibling bindings (InvoicePadBinding, ProductItemBinding2) are also switching to. That gives one consistent way to bind includes, instead of each class calling a different model or separator class. This layout has no variables and no observable fields, so onFieldChange and setVariable both simply return false. I am adding no dirty-flag tracking for them. The rest stays as it is: the slot count of 10 in mapBindings, the view-id table, the tag clearing on cardContainer and contentLayout, setRootTag, and invalidateAll.

The edge case is a null include. The null check on array[2] is kept, so a missing include still passes null. I still need to look at what ViewBindingHelper.bind returns and confirm it matches the parameter type InvoiceDetailBinding expects. Its constructor must also accept DataBindingComponent. A test should inflate the address card layout and check that the named fields and the include are non-null. It should also check that setVariable returns false for any id.